On the new-car verification screen, someone can request an SMS code for one phone number, then change the number field and submit the code with a different number. Submission should go through only when the number in the field is the one the code was actually sent to; otherwise the phone field should show an error. The 60-second resend countdown should also reliably lock the resend button once a send succeeds, and it should stop cleanly when the screen is closed instead of ticking on afterwards.

Right now the submit path checks only that the code field in wangban_dl_dt1 is filled. It then goes on to read the cached "newcardata" record and submit, with no check that et1 still holds the number the SMS went to. The send path reads mobilenum and runs smsTask, but nothing keeps that number. So I store it in a field, smsMobile, just before smsTask.execute. On submit I compare the trimmed text of et1 with it. On a mismatch I set "请输入正确的手机号码" on et1. If no SMS has been requested yet, smsMobile is null, the comparison fails, and the user gets the same prompt, which is what I want. I still need to check whether mobilenum is trimmed the same way as et1's text. If it isn't, a stray space would cause a false mismatch.

The countdown in daoshu posts through a fresh new Handler() each time, so a pending tick can't be cancelled. It keeps running and touching the view after the activity is gone. I switch to one handler field and call removeCallbacksAndMessages(null) in onDestroy, before super.

The comment says the countdown starts only after the server confirms the send, and the button comes back on at 0. But in the success branch of the task I don't want to depend on something else having disabled the button. So I disable wangban_auth_btn2 there, right before daoshu. A failed send leaves it usable. Tests should cover four things: submitting with an edited number shows the error, submitting before any send is blocked, the button is disabled only on success, and destroying the activity mid-countdown stops the ticks.